On the filter screen, saving when the picture store refuses the write (as happens without the storage permission) should give the user a "保存失败，请重试" toast, not fail silently or crash. Tapping a filter preset before the picture has loaded should do nothing, rather than starting filter work on a picture that does not exist.

Saving on the filter screen inserts a row through the content resolver and writes the bitmap to the returned stream. When that stream cannot be opened, for example because a SecurityException comes back, the failure is probably not caught on the save path, so the user gets no clear message. I want every image tool to handle a failed save the same way: catch the exception and toast "保存失败，请重试". The other tool tests check that same text. To test it without real permissions, the shared fixture registers a throwing output-stream supplier for the next insert URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, taps save, and reads the latest toast. The filter test makes that call right after a paid save succeeds.

The preset strip also needs a guard. A tap probably opens a progress dialog and starts filtering whether or not the source bitmap exists. The fix is to ignore taps until the picture has loaded, not to check for a missing bitmap later inside the filter work. To pin it down, the new test opens the screen on a file in the cache dir that does not exist, so the picture never loads. It then clicks the item at adapter position 2 and asserts that ShadowDialog has no latest dialog.